Pulling down to refresh on the search screen behaves like "load more": it requests the next page and adds those results to what is already listed. Refresh should start over from the first page with a clean list. Failed search requests should also release their responses properly.

In the `onRefresh` listener on `refreshLayout`, the code bumps `page` by one before calling `initData(keyword, page)`. So every pull-down fetches the next page, and because `cpmsgDatas` and `sjmsgDatas` are never emptied, results pile up instead of being replaced. The fix is to set `page` to 1, clear both lists, and then request again. I'll also call the no-argument `initData()` first. It probably resets the list and adapter setup, but I still need to check what it does, so it doesn't fire a duplicate request or wipe state that `initData(keyword, page)` depends on. Paging forward should stay with the load-more path, not refresh.

In the network callback, the unsuccessful branch posts `NETWORK_ANOMALY` without ever consuming or closing `response.body()`. That leaks the connection. Closing the body there matches the success branch, which already reads it via `string()`. A test should check that a refresh after scrolling shows only first-page results, without duplicates.